The draft-box test only checks the extras on the intent that opens the editor from a saved draft. It never opens the editor itself, so nothing proves that the editor keeps saving to that same draft or that its preview plays the draft's two photos. The test should open the draft and check both.

Today the draft-box test stops once the studio has launched the editor intent. It asserts the "isone_clip" and "isClipDel" extras and that the studio is finishing. A regression where the editor starts a fresh draft, or where it loads the wrong clips, would still pass. I want the test to open the editor with that intent and check two things. First, the application's draft box handler still points at the same draft: its entity's filePath must equal draft.filePath. Second, the preview reflects the draft's content.

To drive the editor I am relying on a test helper, EditorStart, that opens it from the intent, finds its renderer and draws frames until a progress point. Whether that helper exists with those signatures still needs checking. I advance the preview to 0.5 within a 20-second limit and then read the time label tx_bar_2. I expect "00:04", which is probably the total length for two photos. I compare the displayed text rather than internal clip counts because it is what the user sees and it covers both loading and timing. The test also needs the TextView import.